The price field on the add-goods screen and the reward field on the spec-combination reward screen mishandle edits other than typing at the end. A digit typed in front of the price should be refused if it takes the value above 999999, and accepted in place otherwise. Pasted text that is not a number should be refused. A new reward should be able to replace a whole reward that has a point, and the reward should keep at most two digits after the point.

The input filtering on these two fields probably judges the incoming text on its own, or as if it were appended at the end of what is already there. It does not build the text that would actually result. That explains the cases that go wrong. A "9" typed before "99999.5" is probably checked as a trailing digit, so the limit is missed. A "5" in front of "12.5" may be placed or judged wrongly. Replacing all of "1.5" with "2.5" is probably refused because the old text already has a point, even though that text is being replaced. I want each filter to build the candidate string from the part of the old text before the edit, the new text, and the part after the edit. Then it checks that whole string: it must parse as a number, stay within 999999 for the price, and have no more than two digits after the point for the reward. If the check fails, the edit is refused and the old text stays.

The tests should drive edits through the field's Editable with insert, append and replace, so the filters run exactly as they do for typing or pasting. For the price they should pin down a front insert that goes over the limit, an append of "1.2.3", and a front insert within the limit. For the reward they should pin down a full replacement and an insert that makes three decimals. The reward screen needs a real goods template, so the test creates the goods on the server first.